Some tests use bare magic numbers where named values already exist. The interstitial ad request passes the ad type as a raw 2, and the pre-N device simulation sets SDK_INT to a raw 23. A reader has to know what those numbers mean. The tests should state their intent directly, so they read clearly and stay tied to the real definitions without changing what they check.

In this download test, the helper that fetches an interstitial ad builds an AdViewConfig with withAdType(2). The requester then gets an ad for "interstitial-1" and the helper waits for setData. The 2 is meant as "interstitial", but nothing says so. The pre-N engine test also overrides Build.VERSION.SDK_INT with 23 through ReflectionHelpers. The comment explains the intent, yet the number alone is opaque. I'll use AdFormat.AD_INTERSTITIAL.getValue() and Build.VERSION_CODES.M instead. That needs a new import of AdFormat from the entity package. I'm assuming AD_INTERSTITIAL.getValue() is 2, so the request stays the same; I should confirm that in AdFormat before relying on it. VERSION_CODES.M is 23, so the SDK override is unchanged, and the finally block that restores sdk stays as it is.

InterstitialAdViewRequestTest uses the same withAdType(2) for "interstitial-1", so it gets the same treatment and import. While at it, in UrlKeyGeneratorTest the array named keys actually holds expected extension patterns, so I'll rename it to extensions. No test should change its behavior. They should simply keep passing, and that shows the named values match the old numbers.